The order-table repository still relies on the old `easy.co.il.easy3.utils.AppTools` helper. Across the app, that helper is being replaced by a shared `app.ui.AppTools` whose members have different names. Until this repository moves over, it stays tied to the old class and blocks the migration. Its two order-table requests must keep sending the same language value as before, alongside the uid, date, time and diners-count parameters.

This repository builds parameter maps for two requests: the per-user order-table lookup and `getOrderTableDataPerBiz`. Both put the language under `LANG_KEY` by calling `AppTools.getLanguageAnalytics()` on the old utils class. The project is moving `AppTools` into the shared `app.ui` package and renaming its members. For example, `fadeInView` becomes `fadeIn`, `webExitLink` becomes `trackWebExit`, and `testServer` becomes `useTestServer`. The language getter is now `getLanguage()`, and `BizListRepository` has already moved to it.

The smallest fix is to change the import and call `getLanguage()` in both places. I could leave a forwarding shim in the old package, but that would keep two classes alive, and other callers are switching directly. I am assuming `getLanguage()` returns the same string `getLanguageAnalytics()` did. I should confirm that in the new class, because the server reads this parameter. The rest of this file stays the same: `LoginManager.getUid`, the `yyyyMMdd` date formatting through `TimeUtils`, and stripping colons from the time. A test should build both parameter maps with a fixed language and check that `LANG_KEY` holds exactly that value. It should also check that the other keys are unchanged, for example that "19:30" is still sent as "1930".